The invoice-correction list adapter uses cryptic local and parameter names: a constructor flag called `ch`, a merchant-name TextView called `f`, and an array of acquisition-scope labels called `am`. Anyone reading getView has to trace back each name to learn what it holds, which slows review of the colouring and radio-button logic. I want these renamed to descriptive names that say what they hold, in line with similar cleanups across the other adapters and services. Behaviour must not change at all. The list has to render, colour and label exactly as it does now.

Today the constructor of CorrigirFaturasAdapter takes a boolean named `ch` and stores it in the field `checkItems`. In getView, the merchant-name TextView is held in `f`. It is filled from `getNomeEmitente()` and later set to `Color.LTGRAY` for credit notes ("NC") and benefit states "O" or "A". Otherwise it gets `currentColor`. When `getActividadeProf()` is null or the string "null", the string array `ambito_aquisicao` goes into `am`, and its first three entries label the `prof`, `pess` and `parcial` radio buttons. None of these names tells the reader what it holds, and `f` is especially hard to follow because it sits next to `valor` and `data`, which do describe themselves.

I'll rename the parameter to `checkItems` to match the field, which means the assignment has to become `this.checkItems = checkItems`. Without the `this.` prefix the line would quietly assign the parameter to itself. I'll also rename `f` to `comerciante`, which matches the view id `R.id.comerciante` and the name SimpleFacturaAdapter uses for the same view. Finally, `am` becomes `ambitos`. I'm not pulling the colouring into a helper or otherwise restructuring getView: the goal is readability with zero behavioural risk. I keep this to renames, as in the parallel cleanups in the other adapters and services.

Every use has to be updated, including both setTextColor calls in the grey and non-grey branches and all three array indexings. A missed reference would not compile, and the compiler catches any stray use of the old names. I also need to check that `comerciante` and `ambitos` don't clash with other locals or fields in getView or the enclosing class. An inner listener that captures one of these names would need the same rename. The comment noting that `arrayList` must be non-null stays accurate, because `size()` is still called before the list is stored.

No new tests are strictly needed, since nothing observable changes. If adapter tests exist, they should still confirm three things. First, grey and default colouring on the merchant, value and date fields stays the same for "NC", "O" and "A" rows. Second, the three radio buttons still show the array entries in order when the professional activity is null or "null". Third, the `checkItems` flag passed to the constructor is the value the adapter actually uses.